Scanning an iptapp:// login QR code fails whenever the login code contains uppercase letters, because the code is lowercased before it reaches the login call. Login codes should arrive exactly as scanned, while other iptapp links keep opening as they do today.

Right now `handleScanResult` lowercases the whole scanned string before passing it to `handleUri`. That makes the scheme check case-insensitive and keeps the deep links sent through `startActivity` in a single case. The catch is that the `code` query parameter read for `loginWithCode` is lowercased too, so any login code with uppercase letters is changed and probably rejected. Lowercasing the whole string is too broad, so I pass the raw result through instead.

I keep the case-insensitive test on the "iptapp://" prefix by lowercasing only for that comparison. I parse the original string, so `getQueryParameter("code")` returns the code exactly as scanned. For the non-login branch I set the intent data from a lowercased parse, so those links resolve the same way as before. One caveat: the check that picks the login branch now runs on the un-lowercased uri. I need to look at it in case it compares a host or path against a lowercase literal. Tests should confirm three things: a mixed-case code reaches `loginWithCode` unchanged, an uppercase "IPTAPP://" scheme is still accepted, and other iptapp links still open.